ScaffoldContentWrapper, the composable lambda that fills the $invoker slot with scaffold content, is typed against the opaque names ev3 for its own interface and tu3 for the drawer-toggle callback. The other composable lambdas are moving to the standard Kotlin function interfaces, and this class should match them. It should then read as an ordinary two-argument composable function, and its drawer-toggle callback as an ordinary one-argument function, so that callers and readers know the contract without having to track down what ev3 and tu3 mean.

Today ScaffoldContentWrapper implements ev3. It stores about twenty captured values as final fields and rebuilds the content from those fields, not from outside state. One of those fields, $onToggleDrawer, is typed tu3, and the constructor parameter of the same name is typed tu3 too. From how the sibling classes use these names, ev3 is probably the two-argument invoke interface (the Composer and the changed flags) and tu3 the one-argument one. I intend to replace them with kotlin.jvm.functions.Function2 and Function1 directly. ComposeLambdaImpl, ScaffoldContent and TextFieldBinding are making the same swap at the same time, and that argues for the standard types here rather than keeping ev3 and tu3 as local aliases.

The edit touches only the interface clause, the two imports, the $onToggleDrawer field and the matching constructor parameter. Every other field and the assignments stay as they are. What needs care is the code around the class. Anything that constructs ScaffoldContentWrapper and passes a tu3 lambda must now pass something the compiler accepts as Function1. The invoke body probably casts or forwards $onToggleDrawer into composables that may still declare tu3 parameters, and those call sites need a look. If invoke is declared with Object parameters and an Object return, it should already satisfy the raw Function2 with no change.

There is no behaviour to pin down beyond compiling. A reasonable check is that building ScaffoldContentWrapper with a plain Function1 drawer callback and calling invoke with a Composer and flags renders as before. It should also confirm that the drawer toggle still reaches the same callback instance it was given.